The create-account screen's email check points at an opaque pattern reference, `l3.d_2.a`, and the screen-state type it builds is not resolved by that name in this package. I want the check to use the project's named email validation pattern and the state type to resolve cleanly, with validity rules unchanged.

Right now `combine` marks the address valid only when the email is not blank and a matcher over `l3.d_2.a` matches the whole string. That name is unclear and tells a reader nothing about what it validates. The return type `AuthenticationScreenState` is used without a matching declaration here. I'll point the matcher at `validation.EmailValidation.pattern`, which is probably the same email pattern but named. I'll also alias `AuthenticationUiState` as `AuthenticationScreenState` on import so the body stays as it is. I'm not renaming every use site. The blank pre-check and full-string `matches()` stay, so the partial-match behaviour doesn't change.

Several sibling files in this package are getting the same cleanup, including `mutableStateOf` and `DisposableEffectResult.dispose`. I should check that `EmailValidation.pattern` is a `Pattern`, so `matcher` still applies. I also need to confirm that `AuthenticationUiState` takes the same constructor arguments. A test should cover blank input, whitespace-only input, a well-formed address, and an address with trailing junk, which must be rejected because `matches()` needs the whole string to fit.